The guess-the-score job test drives the app in ways a fan never could. It clicks views whether or not they are visible: the score field sits inside a collapsed section of the match detail. It flips the pager to past games by setting its page in code instead of using the tabs. It never closes the rules screen. It never reaches the prize screen from a won game. A broken layout, a hidden button or a dead tab would still pass. The test should follow only paths a real user can see and tap, so that it guards what fans actually experience.

Today `GuessDetailActivity.guess` calls `performClick` on `tvScore`, on the picker's positive button and on `btnConfirm`, with an `idle()` in between. `performClick` fires the listener even when the view sits inside a collapsed `ExpandableLayout` or is otherwise off screen. So the test passes whether or not the exact-score part is open. The rest of the test works the same way. The match row, the rating button and the info button are all clicked directly. The past games are reached by setting `currentItem` on the `ViewPager`. The row check only reads the name's text colour. None of this proves that a user can see or reach any of it.

I want every interaction to go through a tap that first insists the view is really shown, and every assertion on content to go through a check that the view is on screen. For that I rely on `touch`, `onScreen` and `shownRow`, which the shared test base uses. Those helpers still need a look to confirm they do what their names promise. I expect `shownRow` to scroll the row into view rather than just bind a holder. I expect `touch` to settle the looper, which is probably why the explicit `idle()` after the picker can go. For the detail screen, the sections are expandable, so a guess first has to open the right part. I'm adding an `openPart` extension on `Activity` in `ClubJobTest`. It taps the `ExpandableLayout`'s `parentLayout` only when `secondLayout` isn't shown, so calling it on an already open part does not fold it shut again. `firstOpenMatch` moves to `shownRow` as well.

The alternative the code invites is to keep `performClick` and add visibility asserts next to each call. That is noisy and easy to forget on the next step. A single tapping helper puts the rule in one place. For the pager I could keep setting `currentItem`, but that skips the `TabLayout` entirely. Instead I tap the second tab's view and then call `game.slide()` so the pager animation finishes. The `ViewPager` import then drops out and `TabLayout` comes in.

The flow also needs real exits and arrivals. After the rules load, the test should tap `btnClose` and assert the rules activity is finishing, then resume the controller. Since the rating view leaves `btnMakeGuess` as the way back to the match list, I tap it before switching tabs. On the past games, I look for a row whose `llTop` is visible, meaning a won game. I tap its `tvWonAPrice`, follow to `PrizeActivity`, and require both the `instaPost` share picture and `btnShare` to be on screen. For the ratings, I want every `tvName` to sit directly in its row's `clRoot`, checked on screen, so names are drawn on the coloured row background. Olena K.'s name should keep the `user_color_rating` colour.

`GuessRulesTest` shares these helpers and has the same blind clicks, so it should change alongside. The winner guess opens `expandable2` before `btnConfirm2`. The joker guess opens `expandable` before `ivJoker0` and `tvScore`. The started-match case stops asserting that `llButtons` is `INVISIBLE`. It checks instead that `llMatchIsStarted` is on screen and `btnMakeGuess` is not shown, which is what a fan actually perceives.

The edit case matters. When reopening a saved guess, the test reads `tvScore` through `onScreen` and expects "2:1". If that part already starts open, `openPart` must leave it open rather than toggle it closed, and the later picker tap then still works. The test as a whole should pin down that saving, changing, rating, rules, the tab switch and the prize screen all work through visible, tappable views.